The generated operation classes are inconsistent. Some already follow the project's shared operation contract, with its own mutation, query and response-data types, while others, this scratch-cell mutation among them, still bind straight to the Apollo library's Mutation and Operation.Data interfaces and use the older enum lookup. The mixed state makes the operations harder to handle uniformly, and it will make library upgrades painful. This mutation should follow the same contract as the rest, with enum conversion done the same way. Parsing must not change: valid responses map as before, and a missing status still fails the mapping.

Right now ScratchCellOfDailyCaltefenMutation implements Apollo's Mutation directly, and its Data wrapper implements Operation.Data. In the mappers, status strings on ScratchCell go through EventStatus.safeValueOf. On GridDatum, rewardType and status go through RewardCurrency.safeValueOf and RewardOutcome.safeValueOf. Each conversion sits behind a null check, so a null string passes through as null. For the status fields, the constructor's checkNotNull then rejects that null, and the whole mapping fails. Only rewardType may legitimately come back as a null RewardCurrency.

The operations being converted alongside this one, ClaimBonusMutation, StartNewMilestoneWindowMutation and GetMyDailyCaltefenQuery, move to GraphqlOperation.Mutation or GraphqlOperation.Query, with data classes implementing GraphqlOperation.ResponseData. I want this class on the same footing, so the mutation implements GraphqlOperation.Mutation and Data implements GraphqlOperation.ResponseData. Once that is done the Apollo Mutation import is unused and can go. Operation, OperationName and ResponseField are still imported, because the class keeps using Apollo's field and reader types. I could leave it on the Apollo interface and adapt it elsewhere, but that keeps the split this work is meant to remove.

For the enums I'm switching to fromRawValue, so that all generated mappers use one lookup. I'm keeping the surrounding null checks exactly as they are, so the null behaviour described in the mapper comments does not change. One thing I still need to confirm: does fromRawValue treat an unrecognised string the way safeValueOf did on EventStatus, RewardCurrency and RewardOutcome? If unknown values used to map to a fallback constant and now throw, or the reverse, a new server-side enum value would change how the response is handled. That needs a look before I rely on it.

Anything that type-checks or casts against Apollo's Mutation or Operation.Data for this class also needs a look, because it probably has to accept the new types. Tests should map a sample response and pin the enum constants produced for known strings. They should also cover an unknown string, a null rewardType giving a null field, and a missing status still failing the mapping. A further check should confirm that the mutation and its Data satisfy the shared contract.